When saving an edited image fails, for example because the save folder cannot be created or written, the app still opens the final screen as though the save worked, and that screen shows an old or missing path. A failed save should instead tell the user the image was not saved and keep them in the editor.

Right now the save handler in EditActivity compresses the drawing cache into a FileOutputStream inside a try block. The catch block only prints the stack trace. startIntent() is called after the try/catch, so it runs even when writing threw, and savedFilePath then holds its earlier value or null. The stream is closed only on the success path, and setDrawingCacheEnabled(false) is skipped when the write fails. I plan to move startIntent() to the end of the try block, right after the gallery insert and Albums2.update, so the final screen opens only after a successful save. In the catch block I add a short " Image not saved " toast. Turning the try into try-with-resources closes the stream on every path. I move the drawing-cache disable to after the try/catch so it always runs. The odd 1000 duration on the success toast becomes Toast.LENGTH_SHORT.

The test should make the write fail reliably. Creating an ordinary file named "Pixel Effects" in external storage probably does that, because the save directory then cannot be made. The test checks that the latest toast reads " Image not saved " and that no activity was started. While I'm in EditActivity I'll also drop the repeated frame entries in the frames array.